The admin personnel menu has no way to review a conference's sign-ups. Organisers need a registration records screen for the current conference, split into pending, approved and rejected pages. Each page should be paged, load more on scroll, and reload from the first page whenever it is switched to, so it never shows stale or half-loaded lists after other changes.

The admin personnel menu currently treats position 12 as stale and opens nothing, so the new entry goes there and the stale check moves to 13. The click listener dispatches on the target class, so it needs one more branch that puts conference_id on the intent, as most other screens receive it. The new screen is a ViewPager with three fragments, one per audit status (wait, approved, disapproved). Each fragment inflates the register records binding, which now has to expose its refresh layout and recycler view. It auto-refreshes on creation and loads pageNo + 1 on load more.

Auto-refresh at view creation is not enough. The pager keeps the neighbouring page alive, so the approved page is built at startup and would keep whatever it had accumulated. Refreshing only from onResume is also risky with an adapter that keeps pages alive, so I add a page-change listener that refreshes the selected page. The test should pin this down. The approved page first loads 10 items, and load more brings it to 13. After a new approved record appears on the server, selecting that tab must reset the list to 10 items and pageNo 1, not append. The first item should still be 陈医生.